The version check breaks in two ways. The background service reads the app's versionName as a number, so an AIR app whose version has three parts, like "3.0.4", stops the check before it compares anything. When the remote version.json is missing a field, both checks report "Error loading remote data." and then go on comparing versions anyway, so a second status event can follow the ERROR. The version file should also be fetched over https. The tests should show each of these.

Today CheckVersionService calls Float.parseFloat on pi.versionName. An AIR app's versionName has three dot-separated parts, which is not a valid float, so the parse throws and the check ends there. The fix is to take pi.versionCode as the number instead. Keeping versionName and trimming it down to something parseable would be fragile. In the test, I set the package's versionName to "3.0.4" through the shadow package manager. The existing expectation, "DOWNLOAD 4,...,4,3", then only passes if the service no longer parses that string.

The second problem is the JSON block. A missing key throws JSONException, the catch dispatches ERROR, and then the code carries on into the local version comparison using default values. That can produce a further DOWNLOAD or similar event right after the error. CheckVersionFunction's catch has the same fall-through. Both catches need to return after sending the error, and the comment about values read before the missing key being kept should be updated to say the check now ends with an ERROR. My new test writes a remote version.json that has only "version" in it. It then expects checkVersionService to return "ERROR Error loading remote data." and expects nothing more on the events queue within one second. That second part pins down that the service stops after the error.

CheckVersionFunction's PROD and DEV URLs also move from http to https. To confirm the fetch really hits the https PROD address, I'll check ShadowLog for the "FileUtil" tag. I expect it to hold the URL followed by ": 200", though I still need to confirm that FileUtil logs in exactly that form. The imports for assertNull, shadowOf and ShadowLog come along with these tests.